The quote maker tests and the upload tests each answer the image picker the same way: each writes a 30x20 red PNG into the cache and hands it back as the picker's result. That copy-paste should live once in the shared test base. The test method names also mix underscores into camelCase, which is out of line with the project's naming, so they should be plain camelCase. The background test should check what the user sees (colour, image, square layout) and not whether the picker intent carries crop extras.

In the quote maker test, `pickBackground` taps the background image tool and waits for the chooser that `nextStarted` returns. It then builds a 30x20 ARGB bitmap, fills it with red, compresses it to `bg.png` in the app cache, and feeds a file `Uri` back through `shadowOf(maker).receiveResult` with `RESULT_OK`. It also takes the inner `EXTRA_INTENT`, checks that it is `ACTION_GET_CONTENT`, and returns it. The upload test has almost the same block in its browse step, writing `pick.png` instead. Two copies of one fixture will drift, and the next picker test would make a third.

The fix is to move this into `AppTestBase` as a static helper. It takes the activity and the intent it started, writes one red PNG into that activity's cache dir, delivers it as the result, and returns the `File` so the upload test can still compare the uploaded bytes against it. Using the activity's cache dir instead of `app` keeps the helper free of any subclass field. One shared file name is fine because each test gets a fresh application. The base class already holds `nextStarted` and the launch helpers, so this is the natural home for it. A Robolectric shadow or a custom rule would add machinery for one ten-line routine.

Once `pickBackground` uses the helper, it no longer needs to return the picker intent. The only callers that use the return value are the crop assertions in the background test: the full-height pick checks for no `aspectX` extra, and a second pick after the ratio toggle checks `aspectX` and `aspectY` are 1. Those checks pin how the chooser intent is configured, not what the screen shows. I drop them, along with the second pick in square mode, and `pickBackground` becomes void. The test still checks the colour choice from `rv_bg_color`, that a bitmap lands in `iv_bg_quotemaker` with a transparent background, that the ratio tool squares `rl_quotemaker`, and that a second tap restores `MATCH_PARENT`. I rename it to drop "AndCrop". The `ACTION_GET_CONTENT` check stays inside `pickBackground`.

Imports then go stale. The quote maker test no longer needs `Activity`, `Uri` or `FileOutputStream`. `Bitmap`, `Color` and the other graphics imports are still used elsewhere in that file, so they stay. The upload test loses `Bitmap`, `Color`, `Uri` and `FileOutputStream`. The base class gains them plus `File` and `IOException`. I need to check that nothing else in these files still uses what I remove, or the build breaks.

The renames are mechanical. `editDone_appliesTextFontBoldSizeAlignmentAndColour`, `editCancel_discardsTheEdit_alignmentCycles` and `save_asksForStorage_thenWritesIntoMyQuotes` lose their underscores, as do the upload and details test names. Nothing refers to test methods by name except possibly run configurations or CI filters, and those still need a look. Other test classes are being touched in the same pass. The details test, for example, drops its like tests and the base gains a storage-granted constructor, but those are separate concerns from the picker fixture.

One edge case is the helper's return value. The upload test relies on getting the file back to compare against what reached the server, so the helper must return it even though the quote maker ignores it. Also, `receiveResult` has to be called with the exact intent the activity started, because Robolectric matches results to requests by intent. So in the quote maker the helper gets the outer chooser, not the inner `EXTRA_INTENT`, as before. The background test should still pass by showing a decoded bitmap after the pick, and the upload test should still find 19 image quotes on the server after submitting the delivered file.